On a house's detail screen, tapping a nearby house and then pressing back leaves the original detail page with the wrong set of sections. Sometimes rows are duplicated or missing, or the overview's map button is gone. Coming back should show exactly the same rows as before, so the page stays usable.

When the detail fragment is opened again from the back stack, its view is rebuilt. The row list is then probably re-populated a second time from observers that fire again, or from a reload whose agent requests (product.getProductAgentNew) come back after return. I need to check how the fragment builds its rows on view recreation. It should start from a clean state, or rebuild deterministically from the retained data, so it doesn't append to or partially drop the previous list. It should not rely on guarding with a "loaded once" flag, because the recreated views still need binding. Part of the bug is that HouseOverview loses its bound btn_house_map.

The test opens "ca-irvine-92618-1001" and records the row classes. It clicks the first child of ll_near_houses inside HouseNear, then goes back. It waits until two agent requests have arrived after the back press, so that late responses are included. It then asserts that there are 15 rows and that the class sequence is identical to the first one. It also asserts that the overview still has its map button.